When the board-connection screen starts without the Bluetooth permissions granted, the app asks for them and then stalls. After the user grants them, the permission result is handled the generic way, so the board-connection flow never resumes. The user is left on a screen that does nothing until they leave and come back. Once the permissions are granted, the connection flow should carry on by itself: it should ask to turn Bluetooth on if it is off, then scan. The tests should also cover starting with the permissions missing, not just the case where they are already granted.

In MainActivity's permission-result handler, request code 100 is documented as coming from checkBluetoothPermissions. It always goes to BleDeviceManager.getInstance().checkBleStatus(this). The screens also call AppUtils.checkBlePermissions with the same code, and that call holds back their own start. So when BoardConnectionFragment is the one asking, the grant only triggers a BLE status check. Its own start path, initDfu, is never re-entered. That is the cause of the stall.

The fix goes in the code-100 branch. It looks up the fragment in R.id.content_main, and if that is a BoardConnectionFragment, it sets isRunning and calls initDfu on it instead of the generic status check. I prefer routing it here rather than having the fragment listen for permission results itself, because the activity already owns code 100. The comment notes that the result is processed even when grantResults is empty, and I keep that behaviour for every other screen by falling through to checkBleStatus. One thing to watch is that initDfu probably re-checks the permissions. A denial would then just ask again, and I should confirm it does not loop.

In BoardConnectJobsTest, setUp now also grants POST_NOTIFICATIONS. That way a notification permission request does not interfere with the Bluetooth one. The no-board-found test denies BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before pressing connect.

The test should pin down several things:
- The activity starts a permission request with request code 100.
- The last requested permissions are exactly those three, in order.
- After the test grants them and feeds back a result with the permission names and a zeroed results array (zero means granted), the flow continues.
- The next started activity is the ACTION_REQUEST_ENABLE prompt.

The test uses Robolectric's IntentForResult and receiveResult with the PackageManager extras, which is how the shadow delivers the permission callback. Everything after the enable prompt stays as it was: scan, no board found, the failure view, and scan-again or cancel.